Several editor screens, including the character editor, the structure editor, a content lambda and an API request helper, hold their Compose state and composition locals in variables typed with short names like `pt4` and `oo5`. Readers can't tell that these are mutable state holders and composition local maps, which makes the composition code hard to follow and review. Those variables, casts, fields, constructor parameters and the public `currentState` helper should use the standard Compose runtime type names. Behaviour must stay exactly as it is; only the declared types should become readable.

In the character editor, the composable collects `viewModel.uiState` through `sx3.G` and stores the result in a local typed `pt4`. It remembers three slots created with `sx3.l0`: an empty string for the new name, `null` for the pending dialog id, and `Boolean.FALSE` for the confirm dialog flag. It casts each remembered value to `pt4`. Every layout node it builds (the catalog and create columns, the type, role, option and button rows, the error row and the empty state) reads `composer.getCurrentCompositionLocalMap()` into a local typed `oo5`. The static helper `currentState` takes a `pt4` and casts `state.getValue()` to `CharacterAuthoringState`. Its comment says it reads the value at call time so each use inside a loop sees the latest snapshot.

The names `pt4` and `oo5` are unclear, but the code shows what they are used as. A `pt4` comes from a remember slot filled by a state factory and is read with `getValue()`. An `oo5` is exactly what `getCurrentCompositionLocalMap()` hands back. So the fix is to declare these as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, and import both at the top of each file. I could add comments beside the cryptic names, or introduce local aliases or wrapper types. Comments would drift, and wrappers would add a layer for no gain. Using the runtime's own interfaces documents intent right in the type system.

The main risk is assignability. `getCurrentCompositionLocalMap()` in the Compose runtime returns `CompositionLocalMap`, so those locals are straightforward. For `sx3.G`, I need to check its declared return type. If it returns something narrower, or the read-only `State`, assigning it to `MutableState` won't compile, and I would have to choose the correct interface instead. The casts of remembered values from `sx3.l0` are checked at runtime, so I want to confirm `l0` really produces a `MutableState` rather than just assuming it. In one other file, a `qt6` local receives a value cast to `MutableState`. That only compiles if `MutableState` is a subtype of `qt6`, which is probably the read-only state interface, and it deserves a look.

`currentState` is public, so changing its parameter from `pt4` to `MutableState` changes its signature. Every caller has to pass something statically typed as `MutableState`. Any call site still holding a `pt4` needs its declaration updated in the same sweep, or it needs an explicit cast. The same applies to `StructureEditorContent`: its `uiState` field and constructor parameter become `MutableState`, so whoever constructs it must already pass that type. Its enabled check, which depends on read-only mode and whether the UI state is dirty, reads the field exactly as before.

The rename has to cover the other editors and helpers that use the same two names. These include the structure editor, the content lambda cases and the API request text and subject state. Doing only one file would leave the codebase mixing both spellings for the same concept. If `pt4` and `oo5` are still referenced elsewhere after this, they can stay as they are for now. Nothing here requires deleting them.

Nothing should change at runtime: the same objects flow through the same calls, and only static types differ. The first check is that the project compiles with no new casts failing. A focused test should render the character editor and confirm several behaviours: the new name field starts empty, the confirm dialog starts hidden, and changing the id still restarts the load effect and the retry action. It should also cover `currentState`, checking that after the backing state is updated mid-loop it returns the new `CharacterAuthoringState` rather than a stale one.